The page shown at the end of a purchase offers only two ways on: back to home, or to all orders. A buyer who wants to ask the seller about the order has to go back to Messages and find them by hand. The finish page should also let the buyer message the seller directly. The seller is the one named by the item's SellerID, so the message thread opens for that seller. The social tests should cover this. The weibo detail error test should also fail through a real loss of connection rather than through a malformed post id.

Today WeShopFinishView adds a home button and an orders button, then registers its close and result-code listeners. Nothing on it reaches the seller, even though the item that opened the page carries the seller in its "SellerID" parameter. I plan to parse the actionParam of the intent's ActionItem as a query string, read SellerID, and add a third button wired to SendMessageClickListener with that id. Reusing the existing message listener keeps the thread opening the same way Messages already does. The parse uses Long.parseLong with no guard, so a missing or bad SellerID would break the page. I need to check that every route to the finish page passes one.

In the test I extend the messages case under a new name. It keeps one home activity so it can open both "Messages" and "Purchase finished". On the finish page it clicks the fourth child of the view root, index 3. That is probably the new button after the ones already there, but I should confirm the child order. It then reads the "Message" extra from the next started activity as a DynamicResult and checks that the first message's user is "Corner shop". That pins down that the seller id really travels through to the thread.

For the weibo detail error path, the test currently provokes the failure with "PostID=x". I would rather make the error come from the network. So I call StubServer.stop(), use a valid "PostID=1", and restart the server at the end. One risk is that if an assertion fails first, the server stays stopped. Probably the start should be made robust, or the setup should restart it for each test.